When a user-info update leaves sex unset, the update message writes a bare -1 for "Sex". That number is a magic value with no link to how sex is modelled elsewhere. The unknown-sex value should come from the shared sex definition so the encoding lives in one place.

Right now UpdateUserInfoMessage puts Nickname, Phone, Email, Sex, PhotoVersion and PhotoURL into the JSON payload. For Sex it writes update.sex.value, or a hard-coded -1 when update.sex is null. The -1 only matches the rest of the sex handling by coincidence. If the "unknown" code ever changes, this spot would quietly drift. The fix is to use an unknown constant on UserSex in that null branch, which means importing UserSex here. This is the same kind of readability cleanup I'm doing in the other classes, where short names like d, dlg and bo become descriptive ones.

The one thing to check is that UserSex.UNKNOWN is a plain int matching the type of value, and probably equal to -1. If it turned out to be an enum constant, the ternary would put an object into the JSON instead of a number. A test should pin down two things. An update with a null sex must still produce the same numeric "Sex" field as before. A non-null sex must still write its value unchanged.